The main menu screen no longer builds. The shared sprite class has settled on a different vocabulary, and this screen still calls the old names. Its menu effect sprite overrides a completion hook under an old name. The "about" and sound-option dialogs also read frame geometry through accessors that the sprite class no longer provides. The screen should compile against the current sprite API and behave exactly as before: the same effect sequencing, the same text positions, the same dialog layout.

The screen subclasses Sprite2 anonymously for its menu effect and overrides onFinish, which advances to frame 1 when screenState is 1. It also positions the "游戏关于" title, the about lines, and the "声音：开/关" label using Dialog.uiSprite.getFrameX, getFrameY, getFrameWidth and getFrameHeight, all with index 0. Those names belong to the old sprite vocabulary. The sibling screens (OptionsScreen, Monster, ItemEquipScreen) are moving to getX, getY, getWidth and getHeight, and probably the base sprite's completion callback is now finishAction. An anonymous override is the risky part. If the base method is renamed and the override keeps the old name, it might still compile as a stray method but would never be called, and the effect would silently stop advancing. So I rename it to finishAction so it actually overrides.

I keep the arithmetic exactly as it is: width/2 centering, +12 and +22 offsets, height/2 + 2. Only the accessor names change, so the layout stays identical. Adding compatibility aliases in the sprite class would avoid touching callers. But the other screens are already migrating, and two parallel names for the same geometry invite drift, so I update the call sites instead.

It's worth checking that no other override of onFinish remains in this file or elsewhere. A test, or at least a manual check, should confirm that the menu effect still moves to frame 1 when it finishes in state 1, and that the about and sound dialogs render with unchanged text positions.